The session classes take a SettingsRepository but store and pass it under the name stateManager. That name describes something it is not, so readers are misled about what the dependency is. The parameter and field should be named after their type, with no change in behaviour.

TradingSession takes a SettingsRepository as a constructor parameter called stateManager. It forwards that parameter positionally to BaseTradingSession's constructor. The base class assigns it to a public final field that is also called stateManager. In the base class, setOnline and isPremium call setNeedRefresh and isNeedRefresh through that field. The name points to a state machine, while the type is a settings repository, so I want the parameter and field to be called settingsRepository.

The rename has to happen in both classes together. That covers the subclass constructor parameter, its use in the super call, and the base class parameter, field, assignment and the two call sites. Argument order stays the same, and so does everything the comment about appFacade refers to. The field is public, so other code probably reads session.stateManager directly. I still need to search the project for those readers and update them, or the build breaks. Existing tests should pass unchanged, apart from any that reference the old field name.